The server-side dispatcher for the FluxAnalyseRM interface selects each operation by a bare integer in its switch. The operation names live only in trailing comments. A comment above the switch even warns that these ids must be kept in step with the stub by hand. If the stub's numbering and these literals ever drift apart, a request silently runs the wrong operation or falls through. I want the dispatcher to select operations by name, from one shared definition that both sides of the interface rely on, so that renumbering cannot break the pairing unnoticed.

Right now the switch on IT_ior.getOprId() in FluxAnalyseRMPOA uses literal cases 0 through 6. They are annotated daily, day, weekly, month, getPortFluxifInOutOctetsGap, getDayPortFlux and getDayTopPortFlux. The comment above the switch says plainly that these ids are plain literals and must be kept in step with the stub by hand. The root problem is that the id-to-operation mapping is stated twice, once here and presumably once in the client stub, with nothing to tie the two together. A mismatch would not fail at compile time. It would decode arguments meant for a different operation. That is especially risky because operations 5 and 6 read their arguments in a different order from 0 to 4.

I'm replacing each literal with a named constant, FluxAnalyseRM_ACTION_daily and so on. The constants should be defined once, probably in the FluxAnalyseRM interface or another shared type that the stub also uses, so both ends draw from the same source. I could have kept the literals and just strengthened the comments, but that is the hand-synchronisation the current comment already complains about. The constants have to be compile-time int constants (static final) for them to be legal case labels. Their values must stay 0 through 6 as they are now, so the wire numbering does not change for deployed peers.

Beyond this file, I need to define the constants and switch the stub's operation-id arguments over to them. The comment above the switch that calls these ids plain literals becomes stale and should be updated. The per-case bodies and the argument decode order stay unchanged. A test should check that each constant equals its current literal value. It should also round-trip each operation through stub and POA, so that a swapped id shows up as a wrong or failed result.